When a self-validated training in a challenge is waiting for review, its entry in the challenge detail's second tab should show the in-review icon. That way the user can see the activity is pending validation and not missing or done. This case needs test coverage so it doesn't regress.

The view model tests already stub the `/mixedgoals/api/v1/challenge/detail` reply through the `replies` map and the `detail(...)` helper. They call `fetchChallengeDetailData()`, wait until `uiState.value.tab2` fills, and then assert on what the tab shows. No test yet covers a training entry whose `completionState` is `"inReview"`. I'm not certain the mapping from that state to `R.drawable.ic_in_review` exists in the view model, so I still need to check how `tab2` items get their `icon`. If the mapping is missing, the view model needs that mapping as well.

I'll follow the existing pattern: an active challenge with a single training titled "Mo" with activity id "a1" in the in-review state. The test asserts that the mapped icons are exactly a one-element list containing `ic_in_review`. Comparing the whole list pins down two things: there is one entry, and no fallback icon such as an open or completed one gets used instead.